The patient edit form should no longer let staff change a patient's NHS number. It is a fixed identifier, and changing it there risks mismatched records. The details screen should show the number exactly as stored, as plain digits, not regrouped with spaces.

Today the edit flow in PatientsJobsTest types "9434765919" into editPatientNHS, with a note that the form takes the number's ten digits only. PatientsTest expects the details screen to show the number regrouped as "943 476 5919". That means the form treats the number as editable user input and the screen reformats it for display. I want the form to stop offering the field at all and the screen to print the stored value as is. Adding validation or locking the field in the form would keep a control that nobody should touch, so removing it is simpler.

The jobs test then has to stop filling editPatientNHS, because that view probably won't exist. Its other steps stay the same: filling room and allergies, and using the birth date picker, avatar button and finish button. PatientsTest should pin that the details screen shows "9434765919" unspaced, alongside "Penicillin" and "Dr Patel". Existing patients keep their stored number. I still need to check whether other screens or tests format the number with spaces.